When the skill area page's take-part sheet is open and the page is made again, for example on rotation or when the app's process is restored, the app breaks trying to bring the sheet back. Instead, the sheet should just close, leaving the page usable.

SkillAreaTakePartFragment takes its skill pairs and icon as constructor parameters with no defaults. When the fragment manager re-creates fragments after rotation or process restore, it needs a no-argument constructor. This one has none, so re-creation fails. Even if it could build the fragment, the skills would be gone, because they live only in constructor fields and never in arguments or saved state. Moving them into a Bundle would mean turning the pairs into parcelable data and changing every caller. For a short-lived take-part sheet, closing it is acceptable.

So I give both parameters defaults: an empty list and a null icon. Kotlin then emits a no-argument constructor the framework can call. In onCreate, a non-null savedInstanceState marks a re-creation, and I dismiss there. The first show passes null, so it still works. The test should launch the hashtag page, show the sheet from SkillAreaFragment, recreate the activity, and check that no SkillAreaTakePartFragment is left.